Two collection helpers in SwitchingLambda still go through the old project wrappers, ListUtils.throwIndexOverflow and CollectionUtils.lastOrNull, while the surrounding code is moving to the Kotlin standard collection functions. The file should call the standard library directly so its behaviour matches the rest of the migration.

In SwitchingLambda, the indexed loop checks whether the counter has gone negative. That only happens on int wrap, and the code then calls ListUtils.throwIndexOverflow() followed by throw null. The bullet-truncation path picks the cut point with CollectionUtils.lastOrNull(earlierBullets), falling back to cutOff when it gets null. Sibling classes such as NowPlayingUiUtils, NotificationUpdate and ArtistSectionsFunction2 are switching the same calls to kotlin.collections.CollectionsKt. Keeping both routes means duplicated helpers and a chance of subtle differences, so this file should follow.

The fix is to import kotlin.collections.CollectionsKt and call throwIndexOverflow and lastOrNull on it. The throw null after the overflow call stays, and so does the null check on lastBullet. Anything else in the file that still uses ListUtils or CollectionUtils needs a look. In NowPlayingUiUtils, lastIndex was moved to CollectionUtils rather than CollectionsKt, so I should not assume every helper maps across. A test should pin down that an empty earlierBullets list truncates at cutOff, and that a non-empty list cuts at its last element.